The act's boolean flag is called "enabled", but it is really the user's favourite mark. The star, the favourites-only list and the update that re-marks acts all read it. That name misleads anyone reading or testing the code. It should be named for what it means, with saved favourites kept as they are.

Action keeps a public boolean enabled with setEnabled and isEnabled. It is read and written as one boolean in the persisted stream, between imageId and the serialized link. Every user treats it as the favourite mark. ActionItem draws the star from it and flips it in toggle(). FavoritesScreen and EventListScreen filter on it. UpdateScreen sets it to true after an update. DetailScreen also has a static flag named enabled that means "show favourites only", so the same word covers two different things. I rename the field and its accessors to favorite, setFavorite and isFavorite, and the static flag to favoritesOnly.

I keep the boolean's position and type in readData and writeData unchanged, so existing records still load with their favourites intact. The rename only touches Java identifiers and comments, never stored keys such as "act_".

Every caller needs updating: ActionItem, the two screens, UpdateScreen, WebLinkItem's comment and the tests. The tests should still pin down that one FIRE marks act 6 and a second FIRE unmarks it, in both the reloaded entry and the live event. They should also check that a favourite survives an online update.